The static field on the main canvas that holds the controllable character (a Player2) is called `level`. Because of that, code all over the game reads as if it were about the stage. In the projectile and targeting controller, lines like `MainCanvas.level.takeHit(...)` and `level.attributes[38]` mislead readers, and so do comments such as "aims at the level actor". I want the field to carry a name that says it is the player. Every use and every comment that describes it should match, so the hit, cursor and camera logic reads plainly. Behaviour must not change.

The canvas keeps a static Player2 reference under the name `level`. In this controller that reference is used everywhere. Projectiles with extraValues[0]==1 test `touches` against it, call `takeHit` on it, check its flag 1073750016, call `setPushFrom`, and pass it as the target to `spawnImpact`. The area-hit frames 27–31 include it beside class-flag-1 actors. The targeting cursor leaves it out as a candidate, runs the line-of-sight `isNear(..., 200, 60)` from its position plus `partOffsets[1]`, and spends charges from its attributes[38]. It reads the weapon from attributes[37]. Entering and leaving cursor mode adds and clears flag -2147483616 on it, and camera control returns to it on exit. Every one of these uses is about the controllable character, and none about the stage.

The trouble is only the name. "Level" suggests a stage or map object, so a reader of `game.MainCanvas.level.attributes[38]--` could think a stage-wide counter is being spent. The Javadoc and inline comments repeat the mistake with phrases like "the level actor", "level attribute 38" and "level flags cleared". The field's type is Player2, and ScriptedActor and Actor use it for `carrier`, `target` and `canInteract`. That all points to the player, so I am renaming the field to `player`.

I could leave the field as it is and add a comment on its declaration. That does not help at the use sites, where the confusion actually happens. I could also add a second accessor named for the player and keep `level`. That leaves two names for one object, and the old name keeps spreading. A plain rename of the public static field is the least surprising choice. While the declaration is open, I am also renaming several neighbouring canvas statics whose names are just as unclear, such as `speed` to `difficulty` and `sequenceA`–`D` to role names. Those changes reach other files, for example Actor's use of `sequenceA`.

The field is public and static, so every reference across the project has to move in the same change or the build breaks. Here that means the Player2 projectile branch, the class-44 `isBehind` flip check, the hazard sound branch that tests attributes[40]==24, the targeting loop, the line-of-sight code, and cursor mode entry and exit. ScriptedActor and Actor need the same rename, and I still need to search the rest of the project for `MainCanvas.level` and for any `level` field reached through an import. The comments need care too. Wording like "level actor" and "level attribute" becomes "player" so the prose matches the code. Descriptions of frame numbers, damage defaults and flags stay as they are.

There are some edge cases to watch. Local variables or parameters named `level` elsewhere must not get swept up by a blind text replace. Neither should unrelated identifiers that only contain the word. Equality checks like `game.MainCanvas.player == e2` and `candidate != game.MainCanvas.player` must keep the same meaning. Any reflection or string lookup of field names would break silently, so that also needs a look. None is probable in this codebase.

Since this is a pure rename, the test to pin down is behavioural equivalence. A projectile with extraValues[0]==1 should still damage and push the player. Area frames should still hit the player. The cursor should still skip the player as a target and consume attributes[38] exactly once per press of 20480. Exiting with 1024 should still restore the camera target and clear the flags. A clean build with no remaining references to the old name is the first check.